The future-date check in the route plans date picker callback compares two Calendar objects named `calendar` and `calendar2`. The names say nothing about which one is the date the user picked and which one is today, so the comparison and its comments are hard to follow. Give them meaningful names without changing how the check behaves or what the user sees.

When `selectingFutureDate` is set, the callback builds one Calendar from the picked year, month and day after calling `clear()`, so it sits at midnight. It builds a second Calendar from now with `HOUR`, `MINUTE` and `MILLISECOND` zeroed. If the second is after the first, it shows the "Please select future date only" toast. Otherwise it calls `createRoutePlan(selectedRouteId, ...)` with the picked Calendar. With names like `calendar` and `calendar2`, a reader has to trace both constructions to know which is which, and `calendar2.after(calendar)` does not read as a question about dates.

I am renaming them to `pickedDay` and `today` so the condition reads as "today is after the picked day". This is purely a naming change: every `set` call, the `after` comparison, the toast text and the argument passed to `createRoutePlan` stay exactly as they are. The explanatory comment mentions `calendar2` by name, so it has to change too, or it would point at a variable that no longer exists. Since nothing outside this method refers to these locals, no other code needs touching. A test only needs to confirm that picking a given date still produces the same toast or the same `createRoutePlan` call as before.